Several edit screens, this work diary editor among them, recognise gallery-picker and camera results by hard-coded request numbers that must match whatever the attachment view uses when it launches those activities. If the numbers drift apart, attachments silently fail to appear. The launcher and the handlers should share a single definition.

In `onActivityResult` this fragment checks `requestCode == 1092` for images returned in "return_image_path" and `requestCode == 819` for a camera shot, which it hands to `mAttachmentView.addCameraFileToAttachments()`. Those literals only work if they equal what the attachment view passes when it starts the picker or camera. Nothing ties them together, and the drift is already real: `IssueHandleFragment` tests `0x444` for the gallery. That is 1092 in hex, so it is the same value spelled differently. I'll expose the codes as public constants on `AttachmentView`, `REQUEST_CODE_IMAGE_BROWSE` and `REQUEST_CODE_CAMERA`, and reference them here. Keeping them in the view that launches the intents beats a separate constants holder, because the launcher owns the codes.

The same swap goes into `SendMessageEditFragment`, `IssueEditFragment`, `ServiceRecordEditFragment`, `IssueHandleFragment` and `MoodLogEditFragment`. `MyEventActivity` uses `AttachmentView1`, which needs its own copies. Where the launch code inside the views still uses literals, I probably need to switch it too. The constants must keep the existing values so nothing else changes. A test should check that a `RESULT_OK` result under each constant adds the expected attachments, and that other codes are ignored.